The account sign-up screen still uses the old `TextLabel` composable for the "or" divider above "Sign in with Google". The sign-in screen is moving off it. The sign-up screen should use the same shared label as sign-in, so the screen keeps compiling and both account screens show the divider the same way.

Right now, when `viewModel.playServicesAvailable` is true, `AccountSignUpScreen` renders `TextLabel(stringResource(R.string.account_create_or))` and then the `SignInWithGoogleButton`. The sign-in screen is dropping its `TextLabel` import and calling `uppercase` from `app.composables` for the same string. That suggests `TextLabel` is being retired, or at least that `uppercase` is now the agreed label for this divider. I still need to confirm whether `TextLabel` is deleted outright. If it is, sign-up breaks the build until it follows. I'm not wrapping or re-adding `TextLabel`, because keeping two label composables for one string would let the screens drift apart again.

The fix swaps the import and the single call site, and leaves the `playServicesAvailable` guard and the Google button untouched. From the name, `uppercase` probably upper-cases its text, so the divider likely reads differently from before. That is intended, since it matches sign-in. A UI test should check two things: the "or" label and the Google button both appear when Play Services is available, and neither appears when it isn't.